Importing centrals from a settings backup is unreliable. The import tracks which centrals already exist, and it can fail when that tracking list is changed during the import. Restoring a backup should add every new central without errors and still catch duplicates, including duplicates within the same backup.

In addCentrals, the list of existing centrals comes straight from dao.getCentralDao().loadAll() and is stored in taken. The method also finds the highest existing Number and counts what it adds. The rest of the method probably checks each incoming central against taken and appends each new one, so that later entries in the same backup are compared with it too. That append goes into a list the DAO handed back. I don't own that list, and depending on the DAO implementation or the test environment it may not accept additions, or it may be shared.

The least invasive fix is to copy it into a new ArrayList before use. The matching logic and the number assignment stay as they are, and the import only ever changes its own working set. Copying the list is cheap, because it holds only the centrals already stored. A Robolectric test that drives the settings screen's import should restore a backup into a database that already has centrals. It should pin down that the import completes, that duplicates are skipped, and that new centrals get sequential numbers after the current maximum.